Some local variables in the tree-change activity and the widget broadcast receiver have vague names that make the code harder to read. There is `item2` for the About menu item, where no first item exists. There is `lay1`, reused for each of the change, play and download buttons. And there is `j` for the intents that open the catalog and the change screen. Please rename these locals so each one says what it holds. This is a readability cleanup only. Menu entries, button handlers, intent extras and launch flags must behave exactly as they do now.

In `onCreateOptionsMenu`, the activity adds an "About" entry with the info icon and attaches a click listener that calls `displayHelp()`. It stores that entry in `item2`, although there is no item one, so the name misleads. In the setup that follows `setContentView(R.layout.tree_change_layout)`, one `LinearLayout` variable named `lay1` is reassigned from `findViewById` for `id_but_change`, `id_but_play` and `id_but_download`, and each gets its own click listener. The download listener builds an intent for `animCatalog` named `j`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it through `_context`. The receiver's `WIDGET_IMAGE_CLICKED` branch also uses `j` for the intent to `TreeChangeAct` that carries `WIDGET_ID`. None of this is broken. The names just say nothing.

My plan is `aboutItem` for the menu item, `button` for the reused layout variable, `catalogIntent` in the activity and `changeIntent` in the receiver. I could give each button its own variable, such as `changeButton` and `playButton`. That would mean three declarations, though, and the current pattern of reusing one variable is already clear enough once it has a meaningful name. Keeping the reuse also keeps the edit small. The existing comments that explain why `NEW_TASK` is needed stay where they are next to the renamed intents.

Because these are all locals, every use sits inside its own method, and a careful rename covers them fully. I need to catch each reassignment of `lay1` and each use of `j`, including the `putExtra` and `setFlags` calls, so nothing still points at an old name. Behavior does not change, so there is no new logic to test. A compile check, and ideally a quick manual run of the menu, the three buttons and the widget tap, should show everything working as before.